The shared settings module no longer matches the database and player modules around it. Those modules now expose their members under new names: preference lookup, the database directory, log loading, file preparation, the query setup, the content count and the player's current track id. The settings module still calls the old names, so the project does not build. Other code also expects two more shared globals here: a flag set when a show starts playing, and the air-date pattern the date wheels last chose. Settings, startup and last-played saving should keep working exactly as before.

Right now `common` does its startup in `_set_variables`. It reads the locale from assets, calls `_loadloggedids`, `_preparefiles` and `_setquery` on `mostCurrent._sql`, then loads and reloads settings. `_loadsettings` reads each preference through `_sql._getsetting`. An empty "Download Storage" falls back to `_sql._dbpath + "/local"`. Each boolean preference becomes true only for the exact value "Y". The last-played save puts `_player._nowplaying` at the front of `playlist` when it is non-empty, then writes the whole list, not appending, to a "LastPlayed" file under `_sql._dbpath`. `_reloadsettings` calls `_sql._loadsettings` and then `_countdownloadedfiles`.

None of those sql or player names match what the neighbouring modules use now. The database module offers `getPref`, `setPref`, `dbDir`, `loadLog`, `prepareFiles`, `setQuery`, `countContent` and `closeContentDb`. The player keeps its track in `_currenttrackid`. Main already checks and reads "LastPlayed" from `_sql.dbDir`, and it calls `setPref` for "Download Storage". The player service reads `common.playlist`, `common.deviceMode`, `common.appLabel` and `common.versionText`. So the fix is to point every call in `common` at the current names. I also declare two new public statics. `_playingstream` is set when the player starts a show, and for now nothing reads it. `dateFilter` holds the air-date pattern, such as "3/15/%".

I could add thin wrappers in the sql module that keep the old names alive. I'd rather not. Main and the player service already use the new names, so wrappers would leave two names for every member and make future renames harder to follow. I am also not renaming the fields `common` owns, like `playlist`, `deviceMode` and `downloadStoragePath`. Other modules already reference those names, and changing them would spread the breakage. The one mapping I need to check is `_sql._loadsettings` becoming `countContent` in `_reloadsettings`. That entry point probably recounts content rather than loading preferences, and it runs just before `_countdownloadedfiles`. Preferences stay in `common._loadsettings`.

The behaviour has to stay the same through the rename. The storage fallback must still build from the database directory with "/local" appended. An empty preference must still count as false. The last-played insert must still skip an empty track id, and the file must still be written with the append flag false. Most important, writer and reader must use the same directory. The save now goes to `dbDir`, and main restores from `dbDir`, so the list written on service destroy is the one read on the next first create. If they disagreed, the restore would quietly find nothing.

Other places still need a look. The player service's destroy path now calls `common._saveloggedids`, and that name has to resolve to the last-played save here. The player also writes `common.initialized`, so I need to confirm it exists. The sql module's new methods must take the same `BA` argument that `common` passes. The new `httputils2service` declares `_common`, so `common` must stay importable under that class name. Once it builds, I'll search for any remaining references to `_getsetting`, `_dbpath` or `_nowplaying`.

A test should cover four things. An empty "Download Storage" gives `dbDir + "/local"`, and a set value is used as is. "Y" turns each flag on, while "y", "N" and "" leave it off. With a non-empty current track id, saving last-played puts that id first in the file, and with an empty id the list is written unchanged. A save followed by main's first-create restore gets the same list back from the same directory.